The error-note screens hard-code their page sizes as bare numbers. The value is repeated in each request and again in the check that decides whether a page was the last one. If someone changes one without the other, pagination breaks: load-more either stops too early or never stops. The page size should be defined in one shared place, so every list screen asks for and checks against the same value.

In ErrorNoteManageActivity, the note list request passes a literal 20 as the page size to noteList(mCourseId, mPage, 20). The success callback then compares errorNoteListResponse.data.size() against 20 to choose between mAdapter.loadMoreEnd(true) and mPage++. The two 20s only work while they match. The same pattern appears in the sibling list, print and knowledge-point screens, where the print screen uses 10. I want a shared constant for the page size, named for its value, next to the existing general page size. Using one name in both the request and the size check ties them together. I am not using a per-class field, because the value is shared across several activities.

Behaviour must stay exactly the same. The request still asks for 20 items. A null page, or one with fewer than 20 items, still ends loading. A full page still advances mPage. When the total is an exact multiple of 20, there is still one extra request that comes back empty and ends loading. The other activities change the same way, and the print screen keeps its 10 through the general page size constant. A test should check that the request size and the end-of-list threshold are the same value.